In the small grid, scrolling reuses cells, and a reused cell keeps showing the previous post's picture until its new image loads. If an older load finishes after a newer one, the cell ends up showing the wrong post's picture. The missing-file error is also shared across the whole adapter, so one cell's failed load can affect how other cells' loads report. Each cell should show only its current post's image and report only its own missing file.

Today getView in GridViewLittleAdapter reuses the GridHolder, sets the title and, when the post has an image, starts a new ImageSetter for that holder. Nothing clears the ImageView first, so a recycled cell keeps the old bitmap while the new load runs. Posts that are invalid or have no image never touch the ImageView at all. onPostExecute sets the bitmap whenever the holder is non-null, so any task started for a cell can still write into it, even after the cell has been bound to another post. A slow earlier task can therefore overwrite a newer one. The error flag is a field of the adapter, so every task reads and writes the same value. Its use is probably in the loading and reporting code, which I still need to check.

My plan is to clear the bitmap at the start of every bind and to keep the current task on the holder. onPostExecute then writes only if holder.imageSetter is still this task. I keep a field on the holder instead of a tag on the view because the holder already exists, and GridViewChildAdapter is getting the same treatment, so the two stay consistent. Cancelling the old task would not stop a decode that is already running, so the identity check is simpler. A blank bind resets imageSetter to null, which means a late task cannot fill a cell that should stay empty. The error flag moves into ImageSetter so that only the task whose own file is missing reports it.

A test should bind a cell to post A and then to post B before A's load finishes, and check that only B's image appears. It should rebind to a post with no image and check that the cell stays blank. It should also check that a missing file is reported only by its own task.